The off-shelf "try Ho" dialog does not respond properly to its close control. Its binding still wires the close action to the toolbar close icon (toolbar_close_ic). The dialog's real dismiss control is now its own close button, so tapping it probably does not close the dialog. It may also fail the required-view lookup at bind time. The close button should trigger closeClick, be debounced the same way, and be released cleanly on unbind.

Today the binder looks up the two message TextViews and then fetches the close target with Utils.findRequiredView using R.id.toolbar_close_ic. It stores that view in toolbarCloseView and attaches a DebouncingOnClickListener that calls closeClick(). In unbind() it nulls the message fields, clears the listener on toolbarCloseView and drops the reference. The issue is only the id. The dialog's dismiss control is activation_offshelf_prova_ho_close_button, so the listener sits on the wrong view. If the layout no longer contains the toolbar icon, the required lookup probably fails outright.

The fix is to point the lookup at R.id.activation_offshelf_prova_ho_close_button and leave everything else alone. That keeps the "method 'closeClick'" description, the debouncing listener and the unbind order. I am keeping the field name toolbarCloseView even though it now names a button, not a toolbar icon. Renaming it would touch the constructor, unbind() and any code that reads it, for no behavioural gain. The class comment and inline comments say "icon", so I update them to "button" so the wording matches what is bound.

Nothing else in this file needs to change. I still need to check that the dialog's layout really declares activation_offshelf_prova_ho_close_button and that the fragment's closeClick() has no icon-specific assumptions. A test should inflate the dialog, bind it, and confirm that a tap on the close button calls closeClick() once. It should confirm that rapid repeated taps still produce a single call, and that after unbind() the button has no click listener.